The shared UI module's MmBridge interface is moving from Java-style getter functions to Kotlin properties. Callers now read mmBridge.controller instead of calling getController(). The Android application class still overrides the old getter methods, so it no longer satisfies the interface and the app does not compile. The app needs to build against the new bridge again.

MyApplication implements MmBridge and currently overrides getController() and getCrashes(). getController() returns the companion's controller, and getCrashes() collects crash entries from the logs folder. Other callers, such as ApiReferral, now use UiState.mmBridge.controller, so the bridge probably declares controller and crashes as vals. I will turn both overrides into property overrides with getters. Inside the getter, a bare controller would resolve to the member property and recurse forever, so it has to read MyApplication.controller explicitly. The crash-scanning body moves unchanged into the crashes getter, and it still runs on every read. It should not be cached, because the log file changes.

I also plan to make the class open so it can be subclassed, probably for tests or a variant build. I still need to check that every other bridge member matches its declaration, since name() is now called as a function where it was read as a property. A test should confirm that controller returns the companion's instance without recursing. It should also confirm that crashes returns an empty list when the log file is missing.